The combiner that decides whether the vehicle list form may continue takes its three inputs as obj, obj2 and obj3. A reader cannot tell which stream value is which. The parameters should be named for what they carry, so the casts and call are easy to check.

FormValidityCombiner.apply takes three generic values. It casts the first two to Boolean and the third to Optional, then passes them to vehicleListValidator.isContinueEnabled and boxes the result as R. The names obj, obj2 and obj3 say nothing. Judging by the order in which isContinueEnabled takes its arguments, the inputs are probably whether tag options are shown, whether enough tags exist, and the address. I'll rename them showTagOptions, hasEnoughTags and address. I'm renaming rather than adding typed wrappers or changing the generic signature, because Function3 fixes the shape, and only readability is at stake.

Behaviour stays the same. The casts, argument order and unboxing are untouched, so the nulls and wrong types that could fail the casts before still can. ConfirmResultCombiner has the same problem and should be renamed the same way (vehicles, showTagOptions, address) to keep things consistent. Existing tests should pass unchanged. A test could check that true, true and an address give the value isContinueEnabled returns.